The round-trip flight page, which shows the outbound and return lists together, has no view contract of its own. Its presenter cannot drive the page: it cannot reset it when the departure date has passed or the page sat too long, show load errors, empty results or content, load the return list after the outbound pick, filter, or update the bottom bar.

FlightRoundListContract already defines a view for the single list. It covers toasts and the users page text, but nothing for a page holding both directions. The round-trip page also needs to filter either list with an isFrom flag and load the return flights from the chosen outbound Flight plus a FlightQuery. That is why I am adding a second nested view interface to the same contract instead of stretching the existing one. Keeping it next to the list view groups the round-trip pieces together. That needs the FlightQuery import.

checkRemainOutOfTime(isOnResume) returns whether the page was reset. This lets the presenter stop its work after a reset. It probably builds on the freshness checks in FlightDataHelper (expired date, query timeout per page), and a page that never queried is not timed out. The activity or fragment must implement every method. A test should cover the reset path in both cases, on resume and otherwise, and check that a pick loads the return list.